Searching with a keyword that contains spaces (or other special characters) on the category fragments and activity search screens returns wrong or no results, because spaces are sent as plus signs. Keyword encoding should be consistent and correct across all these screens.

Right now each screen takes the keyword text and runs it through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. That is form encoding, so a space becomes '+'. The keyword is then concatenated into a GET query string, so the server probably reads '+' as a literal plus, and multi-word searches break. I'll switch to Android's Uri.encode, which percent-encodes spaces as %20 and needs no checked-exception handling. That drops the dead catch block and the java.io and java.net imports.

The same pattern appears in TypeSaleFragment and in the other type fragments and search activities, so all of them get the same one-line change. One edge case needs a look: if getKeyWords() can return null, Uri.encode returns null, and "null" would be sent where URLEncoder used to throw. A test should check that a keyword such as "a b" goes out as a%20b and that non-ASCII text is UTF-8 percent-encoded.